The password-setting dialog, like the rest of the user plugin, wraps plain int literals in Integer.valueOf before passing them to CalbeDexAPI.onActionReportEvent. This boxing is redundant noise. The calls should read as plain literals, and the reported event IDs must stay exactly the same.

In SettingPwdDialog, the success and failure callbacks of the password request report events 4021 and 4022. Each does this with CalbeDexAPI.onActionReportEvent(Integer.valueOf(...)). The explicit valueOf adds nothing. Whether the parameter takes int or a boxed type, the compiler handles the literal itself, through autoboxing if a boxed type is expected. So I pass 4021 and 4022 directly. The rest of each callback stays as it is: the toasts, and the onFail branch that checks err_code against -1.

The same pattern runs through other classes: SettingPhoneDialog, UserPlugin, RegisterCallback and RenRenUserPlugin. I apply the same cleanup there so every call site matches. There are no edge cases here, because the value is a constant and cannot be null. The thing to check is behaviour. A test, or a quick check with a mocked reporter, should confirm that a successful password set still reports 4021 and a failed one still reports 4022.